The notification acknowledgement service has a misspelled identifier, `notifiationId`, running through `sendStatusUpdate` and `onHandleIntent`. It also uses a terse `rp` for the JSON request payload. Neither says clearly what it holds, and the typo makes the code harder to search and review. The same `rp` naming shows up in other request-building code in the app. I want these names made readable and consistent with the rest of the codebase. Behaviour must not change: the same notification is cancelled, the same request body is sent to the same endpoint, and the same activity is opened.

Right now `onHandleIntent` reads an `id` extra (default -1) and a `status` extra (default -1) from the intent. It calls `sendStatusUpdate` with status 1 when the incoming status is 1, and with 2 otherwise. `sendStatusUpdate` builds a `JsonObject` called `rp` holding `id` and `status` and posts it through `VolleyRequests` to the acknowledge endpoint. The success listener, the API-error branch and the Volley error listener all cancel the notification whose id was passed in. Throughout, that id is spelled `notifiationId`: the parameter, every use inside the lambdas, and the local in `onHandleIntent`.

There is no functional bug here, only naming. The misspelling hurts grep and readability, and `rp` says nothing about its contents. I am renaming the parameter and local to `notificationId` and `rp` to `requestParams`. The other request builder with an `rp`, the ambulance status service, gets the same payload rename. That way those two services use one payload name, though `DashboardActivity` still calls its payload `requestBody`. I am keeping this a rename rather than extracting a shared request-building helper. The helper might be tempting because several classes assemble a `JsonObject` and call `sendJsonRequest` the same way, but that would widen the change past its purpose.

The edge cases are about keeping every reference in step. `notificationId` is captured by both lambdas, so it must stay effectively final and be renamed in each cancel call. Missing one would fail compilation, which is actually a useful check. The JSON keys `id` and `status` are string literals and must stay exactly as they are; only the Java variable names change. The -1 default for a missing `id` and the 1-versus-2 status mapping stay untouched. I will also glance at the oddly placed closing brace after the else block to make sure I don't disturb the method structure.

Since this is a pure rename, a test would pin down the existing behaviour. An intent with status 1 should produce a POST body with `status` 1 and the given `id`. Any other status should produce 2. The notification with that id should be cancelled on success, on an API error response and on a Volley error.